Stickers with more than two text lines crash the sticker view while it draws. Only the shop name and weixin can be entered, so any further text lines should show their placeholder instead. Those stickers should render normally rather than crash.

In the draw loop of CreateStickerView, each text of the sticker is read from tempText[i], with i being the text's index. tempText is a String[2] holding the shop name and weixin. When a sticker resource defines a third text, i reaches 2 and the lookup throws ArrayIndexOutOfBoundsException. The field's own comment already admits this. The code that follows already falls back to text.placeholder when content is empty or null via StringUtil.isEmpty. So the smallest fix is to treat an index past the array as no input and let that existing fallback handle it.

I could grow tempText to match the sticker's text count, but the user can only enter two values, so a bigger array would just hold nulls. A bounds check keeps the input model as it is. I'll update the field comment to describe the new behaviour. A test should use a sticker with three or more texts and check that it draws without throwing and that texts from index 2 onward use their placeholders, while indices 0 and 1 still show what the user entered.